The lab test search screen, and nearby callbacks such as the doctor search text watcher and the lab booking calendar listener, use meaningless parameter names like str, i, i1 and i2. That makes the code hard to follow, for example in the check that drops stale search replies. Give these parameters descriptive names that match what they hold, and keep behaviour exactly as it is.

In SearchLabTestActivity, requestToSearchLabName takes the typed text as str. It uses str twice. First it builds the rbQuery text body. Then, inside the onSuccess callback, it compares str against the trimmed contents of etLabTestName and returns early if they differ, so a reply for outdated text is dropped. The name str says nothing about that role. I want to rename it to query, which matches the rbQuery body it feeds and makes the staleness check read naturally. Because the anonymous callback captures the parameter, it has to stay final.

This is only a rename, so there is no edge case in behaviour to weigh. The spinner handling, the empty lab id body and the staleness check stay the same. The same cleanup belongs in the sibling listeners. The TextWatcher in SearchDoctorActivity should use start, before, count and start, count, after. The CalendarView listener in BookTimeLabActivity should use year, month, dayOfMonth, where the zero-based month comment then matches the name. No new test is needed. Existing behaviour, including stale results being ignored, should still hold.